The week pager test builds and checks the calendar tab's old shared view model. The tab's screens now take their days, selection and time zone from the calendar view model provided through LocalCalendarViewModel. The test should build that view model the same way the app does. It should also assert that clicking a day changes the focused day, so it covers what users actually see.

At present WeekPagerTest creates CalendarSharedViewModel through createSharedViewModel. It reads its timeZone and checks selectedDay after a day in the week row is clicked. CalendarSharedViewModel is being cut down to tab-only state, such as the last route, the pending draft and the enable flags. It loses timeZone, selectedDay and the other date flows. LocalCalendarViewModel is now typed as calendar.pending.CalendarViewModel, and FullWeekPager reads focusedDay and timeZone from it. The test therefore stops compiling. Worse, it would drive the wrong object.

I'll switch the import to calendar.pending.CalendarViewModel and build it with createMainViewModel, the factory that AppCalendarScreen and CalendarTabGraphTest use. The test then provides the same instance the pager reads. The assertion moves to focusedDay, because that is the flow FullWeekPager treats as the selected day. Comparing against the other day's start in the view model's own zone matters, since focusedDay holds an Instant. The test should still confirm that the clicked node goes from not selected to selected, so the UI and the view model agree.